Several test classes under the batch, coding and GUI packages write out fully qualified class names inline. The SERVICES arrays spell out each facade BF and each mapper implementor with its whole package path, and the proxy test in EsysBatchTest spells out java.net and java.io types the same way. The result is long lines that are hard to scan and that differ from the import style the rest of the code uses. These test classes should use ordinary imports and short names. No test should change what it checks or which classes it pulls into the test compile.

In EsysBatchTest the static SERVICES array lists SecureCodingBF, LogBF and eight mapper implementors from com.torvatec.psdz.facade.mapper, each written with its full package. The comment above it explains the reason for the array: the registry and the mappers find their implementors by name, so naming the classes here gets them compiled with the test. The array is a list of class literals and nothing more. Its order and contents are what count, and the way each name is spelled does not matter. setsAProxyThatTheBackendIsReachedThrough is written the same way. It uses inline java.net.ServerSocket, java.net.InetAddress, java.net.Socket, java.io.BufferedReader, java.io.InputStreamReader, java.io.IOException and java.util.concurrent.CopyOnWriteArrayList. The later block that finds a dead port repeats the ServerSocket and InetAddress spelling.

Nothing in this needs behaviour to change. The fully qualified names are only noise, and the cleanup is to import each type once and use the simple name everywhere. One alternative would be a wildcard import of com.torvatec.psdz.facade.mapper.*. I will use explicit imports instead: the file already imports explicitly, and an explicit list shows exactly which implementors the test depends on. A wildcard would also bring in every mapper in that package, and some of those could clash with other simple names.

Before adding each import I need to check for name clashes. The file already imports java.io.File, java.nio.file.Files, Path and List, and none of the new names collide with those. I also need to confirm that nothing in com.torvatec.esys.domain.batch or in the existing com.torvatec imports is called Socket, LogBF or a similar name, because the import would shadow a type of that name in the same package without any warning. Probably there is none, but I will confirm it when it compiles. The order of the entries in SERVICES stays exactly as it is, so the set of classes forced into the test compile does not change. The anonymous proxy thread, the 403 response it writes, and the try-with-resources scoping around the ServerSocket stay the same apart from the shorter type names.

The same pattern appears in other test classes. ScbBatchLogicTest has a longer SERVICES array that adds LogicBF, ConfigurationBF, SgbmNumberMapperImpl, CalculationNcdResultMapperImpl, NcdCalculationRequestIdMapperImpl, RequestNcdListMapperImpl and RequestNcdMapperImpl. CodingControllerTest mixes CodingController with ECUBF, ProgrammingBF, SecureEcuModesAndFeatureActivationBF and other BFs. A class in the GUI cert package names a large set of facade BFs and mappers, and it also needs some esys GUI controllers and domain types. I will treat all of these the same way so the style is consistent, each file getting its own import block. Any further test classes that carry a SERVICES array of this kind should get the same treatment, which I will find by searching for inline com.torvatec.psdz.facade. references.

The risk is small but specific. If an import is missing, compilation fails, which is easy to notice. If an import resolves to the wrong type, that is harder to notice. For example, a mapper with the same simple name in another package could be picked up, and the array would then hold a different class. That would quietly stop the intended implementor from being compiled with the test. So I will match each imported package path against the fully qualified name it replaces.

No new tests are needed, since no behaviour changes. The existing ones are the check: the batch commands in EsysBatchTest should still give the same return codes, the proxy test should still record the request line and treat a refused proxy as before, and the SCB and coding tests should still find their implementors through the registry. A clean compile followed by a passing test run is the evidence I need.